The import code in ImportTask still casts its context to the old AppContext type, while the presenters, view models and builders it works with expect the application container under its new name. Import should use the same container type, so the codebase compiles and stays consistent.

ImportTask keeps its context as a loosely typed field and casts it to AppContext in three places: at the start of migrate, inside the copy branch that runs when a destination file does not exist yet, and in extractEntry. Each cast is used only to reach storageStats. Related classes such as ClipProcessor, DashGaugeBuilder, ChoiceViewModel and SessionPresenter are moving their fields, constructors and getServices to AppContainer. If the old cast stays, it either breaks the build once the old name is gone, or it fails at runtime when the object passed in is the renamed container.

The fix is only a type rename. I keep the local name appContext, so the storageStats access and everything after it stays as it is. I also leave the field untyped rather than giving it a declared type, because that would widen the change beyond the rename. I still need to search for any remaining AppContext references elsewhere. A test should run migrate and extractEntry with an AppContainer and check that neither throws a ClassCastException.